The shared UI components no longer fit the rest of the app. The hinge-aware pane still uses the old hinge state types and field names, while the layout package now describes the device posture with separate hinge orientation and occlusion enums. The security code display depends on an unclear helper for splitting the code. The settings top bar is defined here with a signature that its callers no longer use. The components should build against the current layout model and navigation scaffold. Security codes should read in groups of four, for example "1234-5678 9012" as "1234 5678 9012".

Today `PritaBexHingeAwarePane` takes a `PritaBexHingeState` and reads `orientation`, `occlusion` and `bounds`, comparing them with `PritaBexHingeOrientation` and `PritaBexHingeOcclusion`. The layout package now has plain `HingeOrientation` (None, Vertical, Horizontal) and `HingeOcclusion` (None, Full) enums. The layout tests build a `PritaBexPosture` from an orientation, an occlusion and a `Rect`. So the pane should take `PritaBexPosture` and read `hingeOrientation`, `hingeOcclusion` and `hingeBounds`. The logic itself stays as it is. If the orientation is None, or the occlusion is None, or the bounds are null, the content goes in a plain `Box` with no padding. Otherwise it goes in a `BoxWithConstraints`, which re-reads the bounds, returns early if they are null, and splits on Vertical. The comment about the smart cast not reaching into the lambda still applies to the renamed field.

Callers have to follow the rename. The scaffold content elsewhere needs to call `PritaBexHingeAwarePane` with the named parameters `hinge`, `horizontalPadding` and `verticalPadding`. I keep those names and their 0.dp defaults unchanged. Any other place that builds or passes the old hinge state still needs a look.

`SecurityCodeText` first removes whitespace, '-' and ':', then passes the result to `m`. From that name alone I can't tell what it does. I want the grouping to be explicit and testable. I'll add a small internal `securityCodeGroups` that chunks the cleaned code into fours, matching the way the approval crypto prints codes. The same groups are joined with spaces for the content description, so screen readers read the code group by group. If the length is not a multiple of four, `chunked` leaves a shorter last group. That is fine for display, and it means no characters are lost.

The top bar is defined here as `PritaBexTopBar(onOpenSettings, windowInsets)`. It draws a settings `IconButton` inside a `Surface` and applies `only(Top + Horizontal)` to the insets itself. The scaffold should instead use the top bar defined with the rest of the bar components, which takes `onSettingsClick` and insets that are already restricted. So I'll move the `only(...)` call into the scaffold's `topBar` slot, drop the local definition so there is no conflicting declaration, and remove the now-unused `Settings` icon and `IconButton` imports. I still need to check that the other top bar keeps the background colour, the small horizontal padding and the "Settings" content description the old one had.

`PritaBexStatus` also needs a status kind. The device and remote-file rows pass one as their switch state. I'll declare `PritaBexStatusKind` with Success, Connected, Info, Warning and Error next to `PritaBexStatus`. Those rows probably pick their chip look from it, and I'll check that.

For tests, a Robolectric compose test should render `PritaBexAdaptiveScaffold` with a compact layout and two destinations. Clicking "Files" should report exactly the "files" route once. `SecurityCodeText("1234-5678 9012")` should expose the content description "1234 5678 9012", which covers both the separator stripping and the grouping in fours. On the layout side, a test should check that the hinge gutter is reserved only when the orientation is set, the occlusion is Full and bounds are present. It should not be reserved when the occlusion is None. Those are the same three conditions the pane checks before splitting.